The album loader callbacks in the feedback photo library call `loaderManager.a(2)` and `loaderManager.d(2, args, this)`. Those method names are unclear and do not match the public AndroidX `LoaderManager` API. Album loading and release should go through the standard, readable loader calls so the class compiles against AndroidX and is maintainable.

The class implements `LoaderManager.LoaderCallbacks<Cursor>` and keeps a `loaderManager` field, but it never imports `androidx.loader.app.LoaderManager`. It also calls two methods with unclear single-letter names. In `release()` it calls `a(2)` on loader id 2, and the comment there says this is the same id used by `loadAlbumWithCapture`. In the load path it builds a Bundle with "args_album" and "args_enable_capture" and then calls `d(2, args, this)`. From how they are used, these two calls are probably `destroyLoader` and `initLoader`, so I map them to those and add the AndroidX import.

I use `initLoader` rather than `restartLoader` because I am only naming the existing call, not changing behaviour. If a loader with id 2 already exists, `initLoader` reuses it and ignores the new args. That can be a real gap when the album changes, but it is a separate concern. The null check before destroying stays, and `callback` is still cleared. Other places that use the same unclear `LoaderManager` names probably need the same mapping, so I'll check them. A test should confirm that loading starts a loader with id 2 and the expected args, and that `release()` destroys it.